The Robolectric suite for jobs 11–14 (basket order, patients, orders, results) only exercises the patient screens. The basket order, the orders list with its paging and draft confirmation, the grouped results view, and the name rules of the patient form have no checks. A regression in any of them would ship unnoticed. I want the suite to drive each of these flows from MainActivity by taps against the stub lab server. It should assert what the user sees and what the server ends up storing. The patient test should keep passing. The helpers should also become less brittle about taps, and about rows that fall below the fold.

Today the test class has one real test, the patient flow. signedIn() starts the stub server itself, then signs in and builds MainActivity. The type() helper takes a root view. clickText() finds the first view with matching text and calls performClick on it directly, then settles with waitUntil(() -> true). Plain taps elsewhere call performClick with no settle at all, which is why the patient test has extra waits, such as the null-check on pAdd_BtnSave and waiting for the DatePickerDialog. The comment I'm adding states that ButterKnife's listeners take one tap a frame, so every tap should be followed by a settle. I'll add a click(activity, id) helper that does the tap and the wait together. With that in place, the date picker check can read ShadowDialog.getLatestDialog() straight after the tap.

clickText also has a weakness. In a list, the TextView that holds the name is usually not the view that takes the click; the row around it is. I'll walk up the parent chain until I reach a view with hasOnClickListeners() and tap that. For sticky headers, nothing exists in the view tree to find, so I'll add a header(list, position) helper. It steps back while adapter.getHeaderId matches the previous row, then creates and binds a header holder through StickyHeaderAdapter and reads its first text.

The new flows need state set up on the server before the UI runs. The cleanest route is to call the same ApiFacade api the app uses: log in for a token, add a patient, and add orders. The basket needs branch_key in Hawk and the chosen services in Realm with inBasket set. That mirrors what the services screen stores, and it is cheaper than tapping through the catalogue. Because some tests need the server before signing in, I'll move LabTestSupport.server() out of signedIn() and into each test that signs in.

Short lists should lay out every row, so I'll run the class on a tall h1000dp screen. Otherwise getChildAt(i) in the results test could come back null.

These are the things to pin down. For the basket: services 8 and 9 bring in "Взятие крови из вены", giving three rows under two headers. Ordering without a patient shows the toast "Нужно выбрать пациента.". After picking the patient, the order lands in OrdersFragment as Черновик, Realm is cleared, and the server order has services [8, 9], the right patient and branch 1. For the other account, a card is already present, so add_card stays hidden. For orders: with eleven orders, paging should fetch the last one on scroll. In the opened draft, the first ten orders used service 4 and the eleventh used service 8. The eleventh draft should show its totals, and confirming it should move it to "Подтверждён", status confirmed, with the confirm button hidden afterwards. For results: the demo account shows two of its three orders. The grouped profile headers appear in order, with red text on the out-of-range urine rows and black on the others.

Finally, I'll check RegexHelper.isNameValid with accepted and rejected names. The list covers the length bounds, lowercase, Latin letters, a trailing hyphen, spaces and digits. I still need to confirm the exact length limit against RegexHelper before relying on the 17/18-letter pair.